The expandable goods list shows the wrong two items in its collapsed view. The backend returns goods in a meaningful order, but the view shuffles them, so the "top two" can be any pair. Also, rebinding the view with a new list of more than two goods while it is expanded leaves it in a mixed state. The collapsed view should show the first two goods in the caller's order, and binding a longer list should always start collapsed.

The goods are stored in goodsSimpleDTOSet, which is a HashSet. That drops duplicates, which we want, but it iterates in hash order. The field's own comment says the top two depend on iteration order, so the first two rows are effectively random. Switching to a LinkedHashSet keeps the deduplication and follows insertion order, so the first two are what the caller passed first. Sorting into a TreeSet would need a comparator that SimpleGoods probably doesn't have, and that would impose an order nobody asked for. A plain List would lose the dedup. I'll update the comment to describe the new behaviour.

When goodsDTOList.size() > 2, the branch hides expandItemLayout and shows the "expand N more" text, but it never resets the expanded field. If the view is reused after the user has expanded it, the flag still says expanded while the layout looks collapsed, and the next tap probably toggles the wrong way. Setting expanded to false in that branch fixes this. Note that the count in the text uses the set size minus 2, so duplicates are excluded. A test should feed an ordered list, with a duplicate, and check the first two rendered items and the count. It should also rebind after expanding and check that the view starts collapsed.